The compact media cards no longer line up with the code around them. The episode card and the counted show title are given a column scope by their content lambdas, but they still declare a density parameter. The poster image request, the progress label and the episode and season fields also still use older helper and field names. This file needs to match the current types and names so that it builds again and the cards still behave as before. The poster should still load from the same URL under the same memory cache key, the progress should still read as a whole-number percentage such as "66%", and episode cards should still show the correct season and episode.

Today `EpisodeCard` and `CountedTitle`, and their private bodies `drawEpisodeCard` and `drawCountedTitle`, take a `Density` as the receiver-like argument. The content lambdas for the episode summary and the count summary call these wrappers after casting the invoke scope to `ColumnScope`. With that cast the calls do not type-check. The cards are laid out inside a column, so `ColumnScope` is the right type. I'm changing the parameter type in all four signatures and keeping the name `density`. The name is now misleading, but renaming it is not needed to fix the build. The bodies appear to pass the value straight through, so nothing else in them depends on it being a `Density`. The skip rule, where composing is skipped only when `(changed & 0x11) == 16`, stays as it is.

Several other references in this file also use names that no longer exist. In the poster's image request, the builder flag set to `Boolean.TRUE` is now `allowInexactSize`, and the cache key class is `MemoryCacheKey`. The row cards elsewhere set `allowInexactSize` on the same builder, so this is probably the same flag under its current name and not a switch from crossfade to something unrelated. I want to check that against the builder before relying on it. The key is still built from the poster URL string. The listener stays a `DispatchHolder` over the shared `loadedState`, which also drives the keyed effect, the fade and the poster content. That sharing has to stay as it is, or the fade and the loaded content could drift apart.

For the percentage label, `Strings.join` becomes `StringUtils.percent`. The call keeps the `(int)` truncation of `reminderRecord.progress` and the `"%"` suffix, so 66.7 still comes out as "66%". The text style, the 10 sp size and the 0.7 white alpha stay as they are. I'm assuming `percent` just concatenates the two arguments as `join` did. I'll read its body to confirm it doesn't round or format the number a different way.

On `TraktHistoryDisplayItem`, the `episode` and `season` fields are now `episodeNumber` and `seasonNumber`. Both are still read as nullable `Integer`. The code that formats them further down in `drawEpisodeCard` needs a check to make sure nulls are still handled the same way. I'll keep the season and episode in their current order so the label isn't swapped.

An alternative is to add the old names back as aliases on the builder, the display item and the string helper. I'd rather not. It would leave two names for the same thing, and the other call sites have already moved to the new names. Fixing this file keeps one set of names across the project. The rest of the file, such as `DetailsHeader` and `ShowDetailsContent`, should also be checked for leftovers of the old names, because the file is only partly in view here.

Most of this is caught by compiling. A test should also cover a few behaviours. Invoking the episode and show content lambdas with a column scope should reach the card bodies without a cast failure. The progress label should read "66%" for a progress of 66.7 and "100%" for 100. The episode card should take its season and episode from `seasonNumber` and `episodeNumber`. The poster request should use the URL as its memory cache key and set the inexact-size flag.